In the one-click order screen, tapping submit while logged in but before choosing a time slot crashes the app. That happens because the time text has no second part yet. The user should get a prompt to pick a time slot (请选择时段), and no order request should be sent.

When a user is logged in, the submit handler splits timeTxt's text on a comma and passes split[0] and split[1] to NetInterface.easyOrder. The comment above it already says the comma appears only after a grid item is chosen. So before a slot is picked, split has a single element, and reading split[1] throws ArrayIndexOutOfBoundsException. That kills the activity.

The smallest fix is to check split.length > 1 right at that point and send the order only then. Otherwise I toast "请选择时段", which matches the style of the existing "你还未登录" toast. I could track a separate "slot selected" flag, but the text is already the thing that carries the choice, so checking it keeps one source of truth. I also extend the comment. A test should pin down that submitting with no slot shows that toast and sends no easyOrder request.